In ServicesFragment, the item decoration added to the services RecyclerView is named as if it draws dividers. It only calls the default onDraw and draws nothing extra. The misleading name invites readers to expect separators between rows. The variable name should describe what the object actually is.

The fragment builds an anonymous RecyclerView.ItemDecoration whose onDraw only calls super.onDraw, and the comment above it already says adding it draws nothing extra. Yet the variable is called dividerItemDecoration. That suggests a divider line exists, which misleads anyone reading or debugging the list's look. I could make the name true by drawing a real divider, for example with the framework's DividerItemDecoration, but that would change what the screen looks like, and nobody is asking for that. So I'm only renaming the local to the neutral itemDecoration.

The declaration and the addItemDecoration call are the only two places that use this local, so both change together, and nothing else references it. The layout manager, the adapter and the fixed-size setup stay exactly as they are. Behavior does not change, so there is nothing new to test. The app should build and the services list should render as it did before.